Checklist click callbacks are declared in more than one place. The enroll screen's adapter takes a listener type that belongs to the old checklist adapter, while the checklist rows themselves report actions through a different interface. A screen that wants to handle checklist taps has to know which adapter's listener to implement. I want a single checklist action contract that the enroll adapter accepts, so hosts implement it once and the adapters stay in step.

Right now EnrollAdapter keeps a lateinit checklistClickListener typed as ChecklistAdapter.ChecklistClickListener, imported from app.ui.checklist. That same type is the parameter in setClickListeners, alongside the activity, tag and playlist listeners. Elsewhere, ChecklistViewHolder takes SectionAdapter.ClickListener as its action callback. So checklist actions travel through two unrelated interfaces, and a host implementing one does not satisfy the other. The checklist rows already own the behaviour, so the contract belongs on the view holder: ChecklistViewHolder.ChecklistActionListener in app.checklist. The new ChecklistAdapter, CheckListAdapter and ActivityListFragment all use it. I could keep the old ChecklistAdapter.ChecklistClickListener and make the other adapters use it too. But that ties every row to one particular adapter, which is the coupling causing the trouble.

In this file the change is only the import, the field type and the setClickListeners parameter type. The listener is still stored and passed along as before. Every caller of setClickListeners probably now has to implement ChecklistActionListener in place of the old interface, and each one still needs a look. Those callers' method signatures may differ from the old interface's. The build will catch mismatches, and a test should check that a checklist tap in the enroll list reaches the listener that was registered.